During first run, tapping the feature row on the paywall shown before the guide opens the second paywall. Its month, year and lifetime prices come up empty and the plan cards can't be used, so a new user can't see or pick a plan. The second paywall should show the store prices and respond to a plan tap the same way the other paywalls do.

`AppPreferences` exposes `vipLwPrice`, `vipYearPrice` and `vipAllPrice` from the preference keys "vip_lw_price", "vip_year_price" and "vip_all_price". `VipBillingActivitySecond` probably fills `monthPrice`, `yearPrice` and `allPrice` from these. The code that saves fetched prices most likely writes under "monthly_price", "yearly_price" and "inapp_price", though I still need to confirm that. If so, the reads always get the empty default, and the cards probably stay disabled because of it. The smallest fix is to point the three delegates at the keys that actually hold the prices. I'd rather not change the writer: other paywalls may already depend on those keys, and I need to check who else reads the old names before I rename anything.

The test needs to walk the real first-run route. It skips `IntroActivityV3`, taps `vip_client` on `VipBillingActivityBeforeGuide`, and lands on `VipBillingActivitySecond`. It should then assert "$6.99", "$39.99", and the `vip_price_all` string formatted with "$59.99", and check that all three cards are enabled. After a tap on the year card, it should check for the "billingResult:  0" log, that `presenter.getInProgress()` is false, and that the user is still not pro. That way a stuck progress state or a wrong pro flag also fails the test.